Code across the app reads the signed-in user's uid from the session in several different ways. One form is a lowercase `App.session.userUid` property, and one file calls `userUid()` as a function. Another form uses `App.Session.userUid`. These need to become one consistent access so call sites compile against the current session API and all resolve the same user id.

Right now HomePartyRoomVM reads the current uid through `App.session.userUid` in four places. It passes the uid to `IMRoomNoticeManager.systemNotification` for notices 154 and 153, turns it into `sessionAccount`, and passes it to `upQueue` when a user who is not on a mic and is not the owner takes a seat. Other files use `App.Session.userUid`, and one uses `App.session.userUid()`. Mixed access like this usually means the session object's API moved, and only some callers were updated. I'm standardizing on `App.Session.getUserUid()` everywhere rather than picking one of the property forms. That keeps a single accessor. Where the code needs text, it still appends `.toString()`. Where it needs the numeric uid, it uses the value as-is, for example the seat queue call and the room id comparison in JoinPartyClickListener.

The change isn't limited to this view model. Mic actions, password reset, team exit, reporting, PK saving, the Zego publish check, the user info fetch and dialog, and the bottom menu all switch to the same accessor. UserInfoFetch also moves from `App.appContext` to `App.context`. The main check is that the project compiles with no leftover `session`/`Session.userUid` references. Beyond that, a test should confirm that the uid sent in notices, queue requests and owner or mic checks still matches the logged-in user.